MyBookingsPreference still gets its dependencies from the main component's inject method, but that main component wiring is being taken out of the old app component. The preference needs to keep receiving its booking counter from the app component that stays. Otherwise the valid-booking count in preferences stops working.

Right now initialize() calls BaseApp.getComponent().getMainComponent().inject(this). The MainComponentImpl that served that call lives in the pending component, and I am deleting it. Its replacement in AppComponentImpl implements a visitor interface instead of MainComponent, and AppComponent exposes it through mainPreferenceVisitor(). So the preference should call mainPreferenceVisitor().visitMyBookingsPreference(this). I could keep a getMainComponent() shim, but that would leave two ways to reach the same graph. The new implementation builds a fresh ValidBookingCountViewModel on each call, so this preference gets its own counter and does not share MainActivity's. That seems fine, but I still need to check that nothing expected them to be shared.

While I am in onBindViewHolder, I will assert the findViewById result with !!. Both DataBindingUtil.getBinding and ValidBookingCountBinding.bind take the view, so if the layout ever lacks validBookingCountView, it should fail right at the lookup rather than later inside the binding code. The reuse of a recycled row's existing binding stays as it is. A test should check two things: that the preference's injected fields are set after it is built, and that binding a recycled holder twice reuses the existing binding instead of creating a new one.